The gift panel in the video call screen is written against APIs with unclear short names: single-letter classes for the HTTP response and the enqueue call, cryptic builder and listener methods for the animated gift overlay, and a custom command wrapper for the socket broadcast. This is hard to read, hard to change, and out of step with view models that already use the standard libraries. The gift flow should be written against the readable public APIs of the HTTP, image-loading and socket libraries. Gift listing, sending, wallet updates, peer broadcast and play-once animation must behave exactly as they do now.

Right now VideoCallViewModel sends gifts and loads the gift catalogue through the web service. It hands callbacks to a method called B, and it receives a d0<T> whose payload it reads through a field named b. The gift animation is built from g_2<c>, obtained through b_2.d(context).j(), with methods y, x and w for load, listener and target. The listener methods are named b and a, and the loop count is set with c.d(1). The broadcast to the other side goes through CommandExecutor.execute with a GiftUpdateCommand built from a SocketClient.SocketChannel's socketClient and name. None of these names say what they do, so anyone touching gift logic has to guess at meaning. Other view models are already moving to retrofit2.Response and the named billing and Glide classes.

I'm going to express the same logic through the libraries' real surfaces. The HTTP side becomes enqueue with a RestCallBack whose onResponseSuccess takes Response<T>, and every payload read becomes body(). The GIF overlay becomes Glide.with(mContext).asGif(), giving a RequestBuilder<GifDrawable>. That is followed by load, a RequestListener with onResourceReady and onLoadFailed, and into(binding.imgGifStickers). In onResourceReady the resource is cast to GifDrawable and setLoopCount(1) keeps the gift to a single play before the animation callback fires. onLoadFailed keeps returning false.

For the socket I could keep a command object in the style of the current wrapper. But the channel type from io.github.sac already exposes publish, so the field and the constructor parameter become Socket.Channel and the broadcast becomes giftUpdateChannel.publish(sGiftData). That drops a layer that exists only to carry the client and channel name. It changes the constructor signature, so whatever creates VideoCallViewModel has to pass a Socket.Channel now. I still need to look at that caller and at the subscriber side. I also need to confirm that publishing a Gson JsonObject produces the shape the peer parses: uniqueId, mediaExt, displayTime, senderid and mediaIconUrl.

The control flow must not move. The success branch still requires both status and a non-null success block. The error branch still requires a false status with an error block, and everything else still falls to the generic "something went wrong" string. The balance TextView is still only touched when tvBalance is non-null. The cached wallet still gets coins and cash from the first data entry. The socket payload is still built from the server's reply, not from the selected item. A null channel still means no broadcast even though the server call succeeded. In the catalogue call, each mediaUrl is still rewritten to the giftImages folder under the app's data directory before setGiftData caches the list. Classic is still opened by default. I now call body() several times where the old code read a field. That is just a getter. A null body would fail in both old and new code, which is worth a separate look.

The other view models need the same treatment, and the related edits belong with this one so they compile against the same dependencies. PurchaseCoinsViewModel and PvpWatchLiveViewModel move to PurchasesUpdatedListener, BillingClient and Response. WatchLiveStreamViewModel moves from reading body as a field to calling body(). The imports here also change: the Glide, Target, DataSource, GifDrawable and RequestListener imports come in, and the g.d.a and socket.client.core ones go.

Tests should pin down the following. A successful send hides the gift area, updates the balance text and cached wallet, shows the server message, and publishes exactly one payload with the five fields when a channel exists. No publish happens when the channel is null. The error and fallback toasts appear under their exact conditions. The catalogue response rewrites mediaUrl to the package's giftImages path with uniqueId and mediaExt, and toggles the classic and VIP tabs by list size. The GIF overlay plays once and then runs its end callback.